Opening a group chat is handled inconsistently. This screen opens rooms through one call, while the exam-result screens use a differently named call for the same job. All screens should open chat rooms through one shared entry point. That matters because the exam-day room built here and the rooms opened from the result screens must lead to the same conversation, and room IDs and display names must not change.

Today ChatRoomActivity opens chats through ChatLauncher.launch in three places. The exam-day room is opened with an ID of date, a dash and kemuType, plus dateName as the title. The city room uses cateid and the city name from UserPrefs, and falls back to room "301" named "北京" while cateid is still empty. ExamedNoConfirmFragment and ExamedResultFragment do the same thing through ChatLauncher.startChat, building "<date or today>-<kemu>" group names. Two names for one operation invite drift. I want every caller to go through RongImHelper.launch in the rongyun package, with the same context, room ID and title arguments. I prefer that to keeping ChatLauncher and making startChat delegate, because that would leave two names for one call.

In this file only the import and the three call sites change. How the room ID is built, and the empty-cateid fallback, stay as they are. I still need to search the project for any remaining ChatLauncher references before that class can go away. A test should pin down two things. First, this activity and the result fragments produce the identical group ID for the same date and kemu. Second, an empty cateid still opens "301"/"北京".